The copies screen file has grown to hold private helpers that no longer seem to serve it: a TV page body, a chooser label helper and the semantics setter for a copy option. Parts of the browse screens are being reorganised into separate files in the same package, and these leftovers make the file harder to read and to trust. Their sole reference is a comment block at the top of the file. Please clear them out so the file keeps only the pick handling it actually uses, with no change to how the copies screen looks or behaves.

Right now this file declares `tvCopiesPageBody`, which puts `CopiesHeader` above a weighted, vertically scrolling column with TV safe padding and a list capped at 760dp. It also declares `copyLabel`, which only forwards to `copyChat` with its arguments reordered, and `copyOptionSemantics`, which sets `selected` and a `seriesCopy` content description built from `copyHeading`. A comment at the top describes the file and lists members "declared elsewhere in the file" that these helpers depend on. Because all three are `private`, only this file could call them. The surviving code visible here, `copyChooseBlock`, uses none of them, so they are probably dead. Before deleting I still have to search the file for any call site.

I'm deleting them rather than keeping them "just in case". `copyLabel` adds nothing over calling `copyChat` directly. The TV body and the semantics setter are layout and accessibility logic, and a second unused copy would drift from whatever the live screen really renders. The new browse files in the same package probably now own the copies screen pieces. I'll also delete the top-of-file comment, since it describes helpers that will be gone and a list of dependencies that stops being true. The `// MARK: - Copy option` heading will be left with nothing under it. I should either keep it as a section marker or check whether something below still belongs to it.

Deleting these probably leaves imports unused, such as `verticalScroll`, `rememberScrollState`, `widthIn` and `SemanticsPropertyReceiver`. I need to check each import against what remains. There is no new behaviour to test. What matters is that the module compiles and that the copies page on touch and TV still shows the same header, list, selection state and spoken description. Existing UI or semantics tests for the copy options should keep passing untouched.